When someone sends a question from the questions screen, nothing shows that the send is in progress. Only the question box, the send button and the surrounding views are there, so people can't tell whether their tap registered, and they may tap send again or leave the screen too early. A loading indicator should appear while a question is being sent and disappear once sending finishes. At that point the anonymous option should also be reset. The screen should then clearly show that the question went out.

The binding for the questions screen maps views into an index table. Its highest entry is the send row, activity_question_send_cl, at index 8. The table is sized for 9 entries, both in IncludedLayouts and in the mapBindings call. There is no progress view, so the activity has nothing to show during a send. The completion callback in UiCallback, case 9, already expects a ProgressBar named activityQuestionSendMsgPb on the binding. It hides that view and unchecks the anonymous checkbox. So the binding has to expose that field for the callback to work.

I'll add the view to the binding the same way the other views are added, not by looking it up by id in the activity. That keeps every view reference in one place. It also matches how the callback reaches views through getBaseBinding(). I give R.id.activity_question_send_msg_pb index 9 in VIEW_INDEXES. I raise the count to 10 in both the IncludedLayouts constructor and the mapBindings call, and I cast bindings[9] to ProgressBar. The two counts must be one more than the highest index. Otherwise the array is too short and reading bindings[9] fails. The layout XML must also really contain a ProgressBar with that id. If it doesn't, the field stays null and ViewHelper.hide probably throws when the callback runs. The field name has to match exactly what UiCallback uses.

Other places still need work. The layout needs the ProgressBar, probably hidden at first. The activity needs to show the progress bar when a send starts. The callback already hides it and resets the checkbox when the send finishes. It's worth checking whether a failed send also hides the progress bar, so it doesn't keep spinning. A test should inflate the screen and confirm that activityQuestionSendMsgPb is not null. It should then run a send and check that the progress bar is visible while sending, hidden afterwards, and that the anonymous checkbox ends up unchecked.